The look-book test can fail at the point where it taps a product to open it in the web view. An image that arrives in the meantime lays the window out again at the device's own size, so the product row's position is stale. The tap should land reliably on the intended product so that the web view opens every time.

In this test, the look detail screen is laid out, the test waits for the server's ktAppCount to reach 1, and then Info.tap taps the third child of prods. By that point an image load can finish. That probably triggers a fresh layout at the device's own size rather than the size the test set. The tap coordinates then come from a layout that no longer matches, and the tap can miss the product, so getNextStartedActivity finds no SWVActivity intent.

I want the test to lay the detail view out again just before the tap by calling Info.layout(detail). This keeps the change inside the test instead of suppressing image loads or changing the app's layout code. I also update the comment so it explains why the second layout is needed. The existing assertions still check that the started intent targets SWVActivity. Other taps later in this test that follow asynchronous loads may need the same relayout, and I still need to check them.